Chart node painters take two different rendering-context types. chart.paint.ChartRenderer and most of its subclasses take tfm.view.ChartGraphics, while TitlePainter and AxisPainter extend ChartPainter and take tfm.render.ChartRenderer. Every painter should take the same renderer, app.chart.view.ChartRenderer, so they form one consistent hierarchy.

The base class chart.paint.ChartRenderer runs render as renderFrame, then renderContent, then renderOverlay, and every hook takes a tfm.view.ChartGraphics. Subclasses such as PathRenderer, FrameRenderer and AreaFillRenderer override these hooks with that type. TitlePainter and AxisPainter extend ChartPainter instead and override with tfm.render.ChartRenderer, so they sit in a separate tree. The name clash also means a painter that extends chart.paint.ChartRenderer cannot simply import another ChartRenderer class.

My plan is to change every render signature, including private helpers like fillArea and drawRadialSpokes, to app.chart.view.ChartRenderer. I will write the fully qualified name because our base class has the same simple name. TitlePainter and AxisPainter will extend chart.paint.ChartRenderer. BoundsRenderer and TextRenderer already extend TitlePainter, so they move over with it. Any @Override whose parameter type still differs will fail to compile, and that catches signatures I miss. Calls such as r.paintSeries still need a check that the new type provides them. A test should confirm that the base render still runs frame, content, then overlay.